The inventory settings form's isModified() checks the accounting currency and inventory grouping selections by hand, unlike every other field in the same method. The inline null and equality handling is harder to read and can drift from the other checks. All modified checks should go through one consistent comparison.

isModified() builds its result from several component checks. The org-unit editor and both checkboxes already use their own isModified(value). The currency check reads the selected item from accountingInventorCurrencyComboBox and compares it to the global accounting inventory currency with a null-aware ternary. The grouping check compares InventoryUtils.getCurrentInventoryMode() to inventoryGroupingComboBox.getSelectedItem() with reference inequality. That reference comparison is fine only if the modes are enums or singletons, which is probably true but fragile.

I want both combo boxes to use an isModified(value) call like the other components. That removes the two local variables and puts the comparison in one place. Before relying on it, I still need to confirm that both combo boxes' types provide isModified(Object), and that it treats null the same way the current ternary does, where a null selection counts as modified only when the stored currency is non-null. A test should cover an unchanged form, a changed currency, a changed grouping, and a null currency on both sides.